In the EPG programme list, tapping the row of the programme that is currently playing, or a row that shows no state icon, still fires a click action. This happens because rows are recycled. Those rows should not react to taps. Otherwise users can trigger a stray action, such as a replay or reminder, on entries where nothing should happen.

EpgInfoAdapter binds each row's rlRoot and sets a click listener only in some branches. The view holders are recycled, so a row that once had a listener keeps it when it is rebound. This applies to the branch where playingPosition == itemPosition, which shows the playing icon and marks itemView as selected. It also applies to the fallback branch that sets the default background colour and hides stateIcon. In both cases the old listener from a previous item survives, and tapping the row runs a stale action, probably against the wrong programme.

The simplest consistent fix is to clear the listener explicitly in those two branches with setOnClickListener(null), the same way every branch already sets its own icon and visibility state. I could reset the listener once at the start of binding. But the adapter already handles state per branch, so I follow that style. I should still check that every other branch assigns its own listener. A test should bind a clickable item, rebind the same holder as the playing item and as a default item, and confirm that a click does nothing.